Gate trigger items draw wrongly. Every time an unfinished item is found in the main paint pass, the whole items list is repainted, and the overlay pass does the same for finished items. Items get painted many times over, and finished items show up in the wrong layer. Each item should be painted once, unfinished ones in the main pass and finished ones in the overlay.

Right now both loops in LevelData walk items and check each GateTrigger's isFinished state. When an item matches, the loop calls Sprite.paintVisible(g, items), which paints every visible item, not just that one. The old comment even says that with n items the list can be painted up to n times. So a finished item also gets drawn in the main pass whenever some unfinished item exists, and the other way round. That ignores the intended layering and wastes work.

The obvious alternative is to hoist one paintVisible call out of the loop, but that would still paint both groups in both passes. Instead I'll cast each element once and call item.paint(g) when its state matches and item.isInView() is true. Presumably that mirrors the visibility test paintVisible applies, and I should confirm that. The comment should then state the split. A test should check that each item is painted exactly once per frame and in the correct layer for its finished state.